The data-generation code for the loot tables and the bbmodel food data has picked up small warnings and inconsistencies. There is an unused import, an unused constant and an unused local variable, a cast that does nothing useful, and a needless temporary before a return. Some names also drift from what they describe: the strung ferns block is held in a variable called "stringedFerns", and one lambda parameter is named "area" while the things it iterates are regions. I want these tidied so the code compiles cleanly and reads consistently, while the generated loot tables and food data stay exactly the same.

In the loot table provider, the STRUNG_FERNS block is stored in a local called stringedFerns and then passed to both the add call and the block-state condition on SHEARED. The registry and the block class both say "strung", so I rename the local to strungFerns in both places. Nothing about the loot table changes. The food-bite loop maps the item holder through a cast to BlockItem, but the result goes into an Item and is only used after an instanceof ContainerFoodBlockItem check. The cast adds nothing, so I drop it and map to holder.get() directly. One edge case: with the cast, a holder yielding a non-BlockItem would throw. Without it, that item just fails the instanceof check and is skipped. That is probably never hit, since these holders likely come from block registrations, but it is worth keeping in mind. Once the cast goes, the BlockItem import is unused and can be removed.

In the bbmodel food data provider there is related cleanup to do. The MOD_ID constant is never read, because the texture paths spell out the namespace inline. The dataSuffix local in the preparation loop is never used. THREE_BY_FIVE's parts() can return the list directly instead of storing it first. In the coverage check, the lambda parameter should be named region, to match the regions list it iterates.

None of this should change any output. The check that matters is running data generation before and after and confirming the loot tables and food models are identical, especially the strung ferns drops and every food-bite table.